Request codes for activity results and the JPEG compression qualities are written as bare integers in many activities. Examples are 102, 103, 104, 100, 110 and 111, plus quality values of 90 and 100. The same number has to match between startActivityForResult and the onActivityResult check, sometimes across different screens, and nothing ties the two sites together. A mismatch or a reused number would quietly break a flow such as taking a photo, cropping, or picking a shipping address. These values should be named once, in one shared place, and every caller should refer to them by name. Behaviour must not change.

In the custom album activity, onActivityResult branches on requestCode 103 for a freshly captured photo. If picSizeEntity.need_crop is set, it updates the gallery and calls cropPicture with 104. Otherwise it saves a temp copy and exits. A separate branch on 104 collects mCropFilePath. The capture is launched with startActivityForResult(intent, 103), and the grid click path passes 104 to cropPicture. Temp saves call ImageUtils.saveLocalPicTemp with a literal 90. Every request code among these is a paired value where the launch site and the handler have to agree. The only thing connecting them is a comment such as "arrives later as request 104".

The same pattern appears across the app. PersonInfoActivity launches the picker with 102 and checks 102. The address screens use 100 for selecting an address, 110 for adding one and 111 for modifying. Several of them rely on 110 meaning the same thing. CropPictureActivity saves with quality 100. When the numbers are scattered like this, nobody can easily see which codes are taken. A new screen could reuse 110 or 104 by accident, and an edit to one side of a pair would compile fine and fail only at runtime.

I want one holder of named constants in the utils package, next to FileUtils and ImageUtils. It should have REQUEST_GET_PHOTO, REQUEST_TAKE_PHOTO, REQUEST_CROP_PHOTO, REQUEST_SELECT_SHIPPING_ADDRESS, REQUEST_ADD_SHIPPING_ADDRESS, REQUEST_MODIFY_SHIPPING_ADDRESS, QUALITY_COMPRESS_PERCENT_90 and QUALITY_COMPRESS_PERCENT_100. One option is per-activity private constants, but the add-address code is shared by OrderSubmitActivity, SelectShippingAddressActivity and MyShippingAddressActivity, and they all launch AddShippingAddressActivity. A single shared definition is the point. An enum would not drop straight into the int-based request and quality arguments, so plain static final ints fit better.

The values must stay numerically identical to today's literals: 102, 103, 104, 100, 110 and 111, plus 90 and 100 for quality. That keeps behaviour unchanged, including any flow that crosses activities. If a code were renumbered, I would need to check every launch and handler that shares it. For example, the crop launch from both the capture branch and the grid-click path has to land on the same value that the REQUEST_CROP_PHOTO branch checks. Request codes passed through a fragment's startActivityForResult are limited to the lower 16 bits, and all of these values fit easily.

I will import the new class into CustomAlbumActivity, CropPictureActivity, PersonInfoActivity, OrderSubmitActivity, SelectShippingAddressActivity and MyShippingAddressActivity, and swap every literal on both sides of each pair. The comments that mention "110" or "request 104" can stay for now. They still describe the same numbers, but they will read oddly beside named constants, so I should probably reword them in a follow-up. I also need to grep for any other startActivityForResult or saveLocalPicTemp call that still uses a bare number, because a half-converted pair is exactly the risk I'm trying to remove.

For verification, a small unit test should assert the constant values and that the request codes are all distinct, so a future edit cannot create a collision. A manual pass should still cover the whole flow. That means capture with and without crop, picking from the album with crop, cropping and saving, changing the avatar, and adding, selecting and modifying shipping addresses from both the order screen and the address list. Each should end with the list refreshed or the result returned, just as it does today.